Two problems with tapping the reader page. On tall or portrait screens the top band that goes back a page is sized from the screen width, not its height, so it covers the wrong area. Separately, a tap in the menu area can crash the reader when no chapter is loaded yet. The top band should follow the screen height, and menu taps should work without a loaded chapter.

The previous-page check accepts a tap when touchX is at or below a quarter of viewWidth, or when touchX is at or below three quarters of viewWidth and touchY is below viewWidth / 4f. That second bound compares a vertical coordinate against the width. It only matches what the comment promises, a top band, when the view is square. In portrait the band becomes shallower than a quarter of the height, so taps there fall through to other handling. The fix is to compare touchY against viewHeight / 4f. That keeps the proportions and leaves the left-quarter test as it is. A test should tap just below viewWidth/4 but above viewHeight/4 in the middle columns of a portrait view and expect a previous-page action.

In the menu branch, currentChapter!! throws when currentChapter is null, which can probably happen before content loads. I'd rather yield a null page than return early, so onMenuAreaClickListener still gets a chance to run. A null page fails the `is TextPage` check and skips the lines check harmlessly. A test should tap the menu bounds with no chapter and expect no exception.